The class that records when a farmer's dialog can be skipped is hard to follow. It holds a FarmingManager but calls it `npcLocator`, calls farming patches `npc` and areas `group`, and its lookup claims to find an NPC "by index" when it really finds the patch whose farmer matches an NPC id. Plain comparisons and null checks go through small wrapper helpers such as `isZero(flag ? 1 : 0)`. The names and conditions should say plainly what the code does, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, on each game tick, `onGameTick` reads the NPC dialog text widget. If the text equals one of two configured strings, it checks that the name and head widgets exist and that the head's model type equals `constants[2]`. It then takes the head's model id and looks for a matching farming patch. If exactly one patch matches and skipping is not already enabled for it, it logs the event and turns skipping on in the RS profile configuration. `isSkipEnabled` and `setSkipEnabled` read, set or unset a per-patch profile key built from the patch's config key. `setSkipEnabled` unsets the key rather than storing false.

The trouble is naming and indirection, not logic. The injected `FarmingManager` is stored as `npcLocator`. Every `FarmingPatch` parameter, and every such local except `result`, is called `npc`, and each `PatchArea` is called `group`. The lookup `findNpcByIndex` takes the NPC model id from the dialog head and compares it with `patch.getIndex()`. What it actually returns is the single nearby patch whose farmer has that id. I'll rename it `findPatchByFarmerId`, give its argument a matching name, and update the comment to match. It is unclear why the patch accessor is called `getIndex`. I'm leaving that accessor alone because it lives on `FarmingPatch` and other callers probably depend on it.

The conditions are wrapped in helpers: `isZero`, `isNonZero`, `isNonNull`, `isNull`, `isEqual`, `isNotEqual` and `isLessThan`. Several are fed booleans converted to 0 or 1. Each one is a direct rewrite. `isZero(skipEnabled ? 1 : 0)` becomes `!skipEnabled`. `isNonZero(isSkipEnabled(p) ? 1 : 0)` becomes `isSkipEnabled(p)`. `!isNotEqual(modelType, constants[2])` becomes `modelType == constants[2]`. The two `!isZero(...equals(...) ? 1 : 0)` checks become plain `equals` calls joined by `||`. The iterator test and the `i < count` loop bound become direct expressions too. I'll remove the helpers once their calls are gone. I'll keep `isLessThan` with clearer parameter names (`value`, `limit`), though it probably has no caller left in this class and still needs a look before anyone deletes it.

I'm not touching the lookup tables, `decodedStrings` and `constants`. Every config group, log message and comparison string still comes from the same indices, so the stored keys and the matching of dialog text cannot drift. I'm also not making broader structural changes, such as replacing the iterator loop with streams or folding the tick logic into helpers. The goal is a review that shows, line by line, that behaviour is unchanged.

Some edge cases need to hold after the rewrite. If two nearby patches share the same farmer id, the lookup must still log at debug level and return null, not the first match. `setSkipEnabled(patch, false)` must still unset the key, not write false. `isSkipEnabled` must still treat a missing value as false via `Boolean.TRUE.equals`. Short-circuit order matters as well: `npcName` and `npcHead` are null-checked before `getModelType` is called, and `npcText` before `getText`. The same kind of cleanup is under way in `FarmingPatchSettings`, `NpcItemActions` and `PatchTracker`, with descriptive names and direct comparisons. I'll keep the style consistent across them.

A test should fix the behaviour in place. With a mocked client and config manager, a matching dialog whose head model id belongs to exactly one nearby patch should set that patch's profile key once. A second tick should not set it again. Two patches with that farmer id should cause no config write. A wrong model type, a missing name widget or non-matching text should cause no write. `setSkipEnabled(false)` should call unset, and `setSkipEnabled(true)` should call set with true.